Two test classes each spell out their own list of a block sound type's five events, so the same five-call sequence lives in two places. A change to how events are gathered or ordered could be made in one and missed in the other, so the tests would check different things without anyone noticing. The tests should get that list from one shared place.

In AssetsTest, for every block whose sound type is a ForgeSoundType, I build a list of the five events with Arrays.asList and check that each event's path is registered in the sounds definition. BlockBehaviourTest builds the same list and also depends on the order: break, step, place, hit, fall, which it lines up against its kinds list. I'll put a static events(SoundType) helper in ModLoadingTest, documented with that order, and have both tests call it. ModLoadingTest already holds shared static helpers that these tests probably use, so it fits better than a new utility class.

Arrays then has no use left in AssetsTest, so that import goes. BlockBehaviourTest still uses Arrays for its kinds list. While I'm in BlockBehaviourTest, I'll read the event path into a local once instead of calling the getter over and over. Behaviour doesn't change, so the tests that already exist are the check; they should pass as they did before.